The image adapters build their Glide request options through an opaque type named g_2, imported from x0. That makes the image-loading setup hard to read and hard to maintain. The options object should be written with Glide's own RequestOptions type so readers can tell what it configures.

In convert, CustomActImagesAdapter builds an options object of the unclear type g_2 from x0. It chains placeholder and error, both set to app_nopic, then override with Integer.MIN_VALUE for both dimensions, and adds a corner transformation that has radius 0 and margin 0. The chain calls placeholder, error and override, which are Glide's names for these settings, so g_2 is probably just Glide's RequestOptions under a name that says nothing. The simplest fix is to import com.bumptech.glide.request.RequestOptions and use it in the declaration, the construction and both casts. The behaviour should stay exactly the same.

The same swap is needed wherever x0.g_2 or x0.a_2 is used. Other adapters already move to RequestOptions and BaseRequestOptions, and their U and i calls become placeholder and error. A few odd names remain close by, such as g0.g_2 wrapping the transformation, and they still need a look. A useful check is that the file compiles and the image still shows app_nopic as both placeholder and error.